On the achievement screen, the two leaderboard tabs share one set of page counters. Whichever leaderboard response arrives last overwrites them, even when it belongs to the hidden tab. The visible tab can then show or hide the "next page" option wrongly and page through the wrong range. Only the visible tab's response should update the shared counters, and each list's next-page flag should follow its own response.

Right now the response callback always writes pageCount and curPage into mPageCount and mCurrentPage. The comment says as much: the last response to arrive sets them. It then computes adapter.setHasNextPage from those shared fields. If the friends and the global leaderboard requests overlap, a late reply for the tab the user isn't viewing overwrites the visible tab's paging state. Its own adapter's next-page flag also ends up reflecting whatever the fields hold, which is correct only by accident.

I'll guard the assignment so it runs only when the response matches the current tab. isMyFriend corresponds to mTabIndex == 1, and the other leaderboard to mTabIndex == 2. I'll compute hasNextPage from the local curPage < pageCount, so each adapter stays correct whatever is stored. A cleaner option would be per-tab counters, but that means touching every reader of mPageCount and mCurrentPage elsewhere. The guard keeps the change local.

One edge case still needs a look. When the user switches tabs, the counters may keep the old tab's values until a fresh response arrives, so I should check the tab-switch path. A test should deliver a hidden-tab response after a visible-tab one and assert that the counters and the visible adapter's flag are unchanged.